When the server's material list arrives for a new transfer before the transfer has been stored, those materials do not end up on the transfer's stored row. The fetched list should follow the transfer once the form's pause saves it. Otherwise a freshly created transfer loses its materials.

A new TransferInCurse starts with no id. The view model probably keeps the materials list and persists it against transferInCurseId. If wsMaterialsRetrieved runs while the id is still unset, the write either has no row to attach to or goes to id 0. A later saveTransferInCurse gives the transfer a real id, but nothing carries the earlier list across. The fix is probably to remember the materials that arrive for an unsaved draft and write them under the new id once saveTransferInCurse returns it. I prefer that over refetching after the save, because it avoids a second network round trip. It also avoids blocking wsMaterialsRetrieved until a save happens.

The same race happens for losses (setActualLossInCurse, saveLossInCurse), so that view model needs the same handling. A test should cover this order: set the draft, deliver one material ("5", "Hielo"), wait briefly, then save. It should check that the id becomes positive and that the stored keys are exactly {"5"}, with nothing lost and nothing duplicated. Whether an existing draft still writes its materials straight away needs a look.